Several places in the country list screen assign a value to a local variable only to use it once on the very next line. Examples are the section entry looked up in the fast-scroll callbacks, and the item count and first item handled while building the flat list. This adds noise without aiding clarity. Inline these one-shot temporaries so the code reads directly, with no change in behavior.

In CountryActivity the section listener's onSectionClicked and onScrollPositionChanged each look up a SectionEntry from sections by pSectionPosition. They store it in sectionEntry and then pass sectionEntry.index to mViews.recycler.scrollToPosition. In the loop that builds items, the code copies o.items.size() into size just to compare it with 0, and pulls o.items.get(0) into oItem just to append "isFirst". None of these locals is read again, so I can fold each expression into its single use. This is the same cleanup being applied to throwaway locals elsewhere, such as the HUD handler and the return values in Util and Context.

Inlining keeps the evaluation order and the number of calls unchanged. get is still called once per callback, and the empty check still runs before get(0), so an empty section is still skipped before any index access. mProgrammaticScroll is still set first. No test should shift. The existing behavior worth pinning down is that tapping a section scrolls to its index and that only the first item of each non-empty section gets flagged isFirst.